Every native payment request built from an invoice list carries the same orderId, because that identifier never changes between calls. Each request should get its own distinct orderId, so that separate payments aren't treated as one order or rejected as duplicates.

In createInvoiceList, the orderId attribute comes from a UUID built with the constructor from two fixed longs, 4000L and 1L. The existing comment even notes that this yields the identical string on every call. That value becomes the first ApiAttributeModel in attributeModelList, tagged "orderId", next to the "INVOICE" transactionAgreementType. So every request this class initiates claims the same order identity. Whatever consumes the request probably uses that value to tell orders apart.

The constructor call already suggests the obvious fix. Keeping new UUID with varying longs, such as a timestamp or counter, would push uniqueness onto me. UUID.randomUUID() already provides per-call uniqueness in the same toString format, so the downstream string shape stays the same. I'll update the comment to match. A test should call the request builder twice and assert that the two orderId values differ and still parse as UUIDs.